In DeviceIdUtils, the device-ID method stores its concatenated identifier and its converted result in single-use local variables. These add nothing, so the method should assign and return those values directly. Behaviour must stay exactly the same: same concatenation, same output length handling, same return value.

Right now the method builds mixedUID from deviceId, telId, mac and serialnum and then copies it into mDeviceId. At the end it stores convertID(mDeviceId, outlen) in rt only to return it. Neither temporary is read anywhere else, so I can assign the concatenation straight to mDeviceId and return the convertID call directly. The comment about plain concatenation, where a null part becomes the text "null", still holds because the expression itself does not change. The outlen logic also stays as it is: the default of 23, only the first vararg being used, and a negative value becoming 0.

This is a pure cleanup, so nothing else needs to change. I am leaving deeper restructuring alone, such as adding a separator or handling nulls, because that would change the generated IDs. A test should pin down that the returned string is identical for a fixed set of inputs, including a null part and a negative length argument.